The honey refresh footer overrides callbacks with unclear one-letter names (n, a) and returns SpinnerStyle.d. These don't read as the SmartRefreshLayout RefreshFooter callbacks, so the footer is hard to follow and out of step with the header. It should use the library's readable API names.

HoneyRefreshFooter implements RefreshFooter, but two overrides are named n and a, and getSpinnerStyle returns SpinnerStyle.d. From their bodies, n is the empty release callback and a is the one that calls lottieView.playAnimation(). The comment next to it already names onFinish as the cancel side. The header class is moving to the readable com.scwang.smartrefresh.layout API at the same time: g becomes onInitialized, the kernel type becomes RefreshKernel, and b.d becomes SpinnerStyle.Translate. So the footer should match. I'll rename n to onReleased and a to onStartAnimator, fix the comment so it says onStartAnimator starts the Lottie animation, and return SpinnerStyle.Translate. The new SkinRefreshHeader and SkinRefreshFooter use the same names.

Behavior must stay the same. Releasing still does nothing, the animator start still plays Lottie, and the style is still Translate. I still need to check this file's imports and anything that calls n or a directly. A test should confirm the Lottie view plays on onStartAnimator, stops on onFinish (which still returns 0), and that getSpinnerStyle returns Translate.